GameStrategyManager no longer lines up with the reworked SDK singletons. It still calls ApiClient, ThinkingTracker and TrafficSplitter through an `instance` accessor, and it reads the user id through UserEventProvider. Elsewhere these are now plain object members, and SdkSession provides the uuid through getUuid(). The manager needs updating so the module builds again and behaves as before. Strategy fetch code that lives outside the object needs access to its `requesting` state, and callers need to see when strategies were last updated.

Right now GameStrategyManager builds its Moshi adapter through ApiClient.instance.moshi and splits traffic with TrafficSplitter.instance.split. It reports selected ids through ThinkingTracker.instance and forms the split key from UserEventProvider.uuid plus an md5 of the scene key. The related files now call these as direct object members: ApiClient.moshi, TrafficSplitter.split, ThinkingTracker.trackInterfaceError, and SdkSession.getUuid() in AdStrategyManager. So this file is the odd one out and probably no longer compiles. I will switch each call to the object form. For the uuid I will take SdkSession.getUuid() rather than keep UserEventProvider, so the weighted pick uses the same id source that AdStrategyManager uses. I still need to check that both return the same value, because if the uuid changes, users could land in a different strategy bucket.

The fetch launched on Dispatchers.Main currently calls requestGameStrategy(channel) directly. I will route it through a GameStrategyFetcher constructed with the channel and call fetch() on it. That code sits outside the object and must clear the flag when it finishes, so `requesting` goes from private to internal, the same way AdStrategyManager opens up requesting and bmsRequesting. I will also add a public mLastUpdateMIlls timestamp, starting at 0, for the fetcher to set after an update. The odd casing matches how callers will refer to it, so I am leaving it as it is.

The rest of the class stays the same: the grouping, the index bounds check, and the isNeedCallBack path. A test should check that the same uuid and scene give the same strategy index as before. It should also check that `requesting` is reset after the fetch both succeeds and fails, and that mLastUpdateMIlls is set once strategies are updated.